Our shared UI helpers, showDismissAlertWith, encode, setOrientation and showDismissAlertWithCallback, make every caller pass the current activity or context as the first argument. The login screen, PDF screen, splash screen and video player are all littered with calls like showDismissAlertWith(this, …) and encode(this, …). This is noisy and easy to get wrong, for example this versus this@SplashScreen inside lambdas. We want these helpers called directly from the screen, with only the meaningful arguments, and every call site updated so the project builds cleanly.

Right now LoginScreen passes `this` into showDismissAlertWith on every failure path: invalid credentials, the two connection-issue returns, the server error message, and the final fallback. It also passes `this` into encode when it builds the email and password query parameters. The context argument adds nothing, because every caller is already an AppCompatActivity that owns the context. SplashScreen has to spell it this@SplashScreen because the call sits inside a lambda, which shows how easily the wrong receiver could slip in.

I plan to change the helpers so they take the context implicitly, probably as extension functions on the activity or context, instead of as a leading parameter. I prefer this over overloading the old signatures because that would leave two ways to call each helper. The helper bodies and their other parameters should stay as they are, so the alert title and message and the encoded query values come out the same. All call sites have to move at once or the build breaks. That covers LoginScreen, PDFScreen, SplashScreen, and VideoPlayer's setOrientation and showDismissAlertWithCallback.

While I'm in these files I'll fix the other compiler complaints in the same pass. That means an exhaustive `else` branch in the PDFScreen `when`, a nullable PagesNotes parameter in buildRecyclerView, property syntax for txtName.position, and dropping redundant casts in GlobalQueue. A test should confirm that a blank login still shows the invalid-credentials alert. It should also confirm that an email containing & or = is still encoded into a single parameter in the verify request.